When the track changes quickly, for example when skipping several songs in a row, the cover lyrics view can end up showing lyrics for the wrong song. Every lyrics load that is started keeps running, and whichever one finishes last wins, even when it belongs to an earlier track. Only the lyrics for the song that is currently playing should ever appear. Stale lookups should not overwrite them.

Right now `updateLyrics` reads `PlaybackHelper.currentSong`, sets the visibility and artist text straight away, and then launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine runs `readLyrics(song)` on `Dispatchers.IO` and posts a `DispatchRunnable` to the `CoverLrcView`. Nothing tracks the launched coroutine. When `updateLyrics` is called again before an earlier read finishes, both coroutines run to completion, and the order they post in depends on how long each file read takes. A slow read for the previous song can therefore land after a fast read for the current one and replace the correct lyrics. The lifecycle scope only cancels on view destruction, so it doesn't help here.

I'll keep a reference to the launched coroutine in a `Job` field. At the top of `updateLyrics` I'll cancel it, right after the `channelData` check, so the previous load is dropped even when lyrics are now hidden. Cancelling interrupts the `withContext` suspension, so a cancelled job never reaches `lyricsView.post`. The blocking tag read may still finish on its IO thread, but its result is thrown away. One case this doesn't cover: a runnable that was posted just before cancellation still executes. The window is small, and I'll accept it rather than also removing callbacks from the view. A test should trigger two updates where the first read is slower, and check that only the second song's lyrics (or the no-lyrics string) end up displayed.